The results view's "Save as CSV" button does nothing useful today. Export can be turned on, but a click never writes a file. It probably only lands in the Backward/Forward scroll-history handling. Users need to save the results tables shown on the page as a CSV file they can open in a spreadsheet.

Clicking the button should ask where to save the file and add a ".csv" extension if the user leaves it off. It should write each row of the page's data tables as one line of quoted, comma-separated cells. If the file cannot be written, it should show a clear error.

Right now `NavigateButtonsPanel` holds a `csvButton`, and `setAllowCSVExport` only enables or disables it. `actionPerformed` has one path: it treats every event as a Backward/Forward click against `scrollPanePositionVector` and the scroll bar. The event source is never checked for the CSV button. The panel also has no reference to the rendered page, so it has nothing to export even if it tried. I still need to confirm how `create()` wires the CSV button's listener. If the button shares this listener, a click today probably just moves the scroll history.

I'll check the source at the top of `actionPerformed`. If it is `csvButton`, I export and return early, so the navigation logic stays as it is for the other buttons. For the data, I'll give the panel the `XHTMLPanel` through a setter. `HTMLPaneFlyingSaucer` already builds the navigate panel next to the XHTML panel, so it must call that setter alongside `setScrollBar`, before `create()`.

I'll read the rendered DOM rather than rebuild the data from wherever the results came from. The panel only knows the page, and the page already marks its data tables with class "CSV". Collecting every `td` in the document would be simpler, but it would lose row boundaries and header cells. So I walk each `table` whose class is exactly "CSV" and each `tr` inside it. Within a row I take every element child, which covers both `th` and `td`, and skip text nodes. That keeps column order and includes headers.

Each cell's text is trimmed, and embedded double quotes are doubled before the cell is wrapped in quotes. A blank line separates consecutive tables. The save dialog offers a CSV filter through the existing `ExtensionFilter`, and cancelling returns quietly. If the chosen name doesn't end in ".csv", ignoring case, I append it. The writer uses UTF-8, and an `IOException` produces a `JOptionPane` error.

Some edge cases remain. The class match is exact, so a table carrying several classes won't export. `getElementsByTagName("tr")` recurses, so a nested table's rows would also appear under its parent. If the setter is never called, `xhtmlPanel` is null and a click will throw, so the wiring in `HTMLPaneFlyingSaucer` matters.

A test should pin down several things. It should check that quotes are escaped by doubling and that surrounding whitespace is trimmed. It should check that only tables with class "CSV" are written. Each row should become one line with `th` and `td` cells in document order, and tables should be separated by blank lines. The ".csv" suffix should be added when missing and not duplicated when present. Finally, a click on the CSV button must not change the navigation index.